Our views are still fetched with explicit casts like `(Toolbar) findViewById(...)` and `(StickyListHeadersListView) findViewById(...)`. Those casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Drop them across activities and fragments, with no change in behaviour.

In the user list activity, `onCreate` fetches the toolbar and the sticky-header list with explicit casts to `Toolbar` and `StickyListHeadersListView`. `findViewById` now infers its return type from the assignment target, so the casts add nothing. They also hide the real type check, which happens at the assignment either way. The fragments and the outstanding-details activity follow the same pattern with `SwipeRefreshLayout`, `TextView`, `EditText`, `AnimatedExpandableListView`, and calls on `rootView` and on dialogs. I want all of them cleaned in one sweep so the style stays consistent.

The fix is to delete the casts and keep the fields and locals typed as before. Inference works only when there is a typed target. A bare `findViewById(...)` used as a plain `View`, such as `setVisibility` or `setOnClickListener`, already has no cast and stays as it is. Nothing at runtime should change. A successful build and the existing screens still inflating are the real check.